On the audit claim creation screen, the "add checklist" row stays active even while the checklist already added is unfinished. Tapping it opens the picker for another checklist. The row should be visibly off and ignore taps until adding another checklist is allowed.

Right now the add-checklist view holder in ClaimCreateChecklistAdapter always calls root.setEnabledArk(true), so the row looks and behaves as enabled no matter what state the claim is in. The only gatekeeping is in the fragment's onChecklistAddClick. It shows a toast when the merchandiser is missing, with or without a trade point, and otherwise opens the picker. Nothing stops a second checklist while the first is incomplete. The existing comment there also says the picker opens even without a trade point, and I don't want to keep asserting that.

I'll have the holder pick between setEnabledArk and setDisabledArk based on an enabled value. That value should probably come from the view model's canAddChecklist, though I still need to check how it reaches the adapter. The click listener stays attached, so I'm relying on setDisabledArk to block taps, which I should confirm. I'll also reword the fragment comment so it says taps arrive only while adding is allowed. The UI test should pick a trade point and merchandiser, add "Store audit", then press the add row again and check that the screen stays on ClaimCreateFragment rather than moving to ClaimCreateSelectFragment.